On the team details screen, if loading a competition's details fails, asking again for that same competition does nothing: no new request goes out and only the progress indicator is hidden, so the user cannot recover without switching competitions. Also, when the user switches competitions quickly, a slow answer for the competition they left can still overwrite what is shown. Leaving the screen does not stop pending details or favourites requests either. Failed loads should be retryable, stale answers should be ignored, and leaving the screen should cancel outstanding requests without showing an error.

Right now loadTeamDetails compares the requested idCompetition with currentCompetitionId and only sends getTeamDetails when they differ. It sets currentCompetitionId before the answer arrives, which keeps duplicate requests from going out while one is in flight. The catch is that nothing ever clears it, so after a failure the same id counts as already loaded. The success callback doesn't check which competition it belongs to, so it writes currentTeamDetails and calls presenter.showDetails even if the user has since picked another competition. cancelRequest only disposes the Rx subscription. The Retrofit calls for team details and for favourites are enqueued and never kept, so they can't be cancelled.

I'm keeping the early assignment of currentCompetitionId, since moving it to the success path would let repeated taps fire parallel requests. Instead I'm overriding onFailure in the details callback to reset currentCompetitionId to null, but only if it still equals this request's idCompetition, and then delegating to super.onFailure so BaseCallback's normal error handling still runs. The guard matters because a late failure for an old competition shouldn't wipe out the id of the one now loading. The success path gets a matching check and returns early when the ids no longer match. Comparing ids is enough here, so I don't need to compare Call instances.

For cancellation I'll keep a field holding the latest Call, set whenever a details or favourites request is enqueued, and cancel it in cancelRequest next to the subscription dispose. A cancelled details call comes back through onFailure, so it also clears currentCompetitionId, which means returning to the screen loads again. That's what I want. The other callbacks being reworked indicate that BaseCallback drops cancelled calls without a message. BaseCallbackView is being brought in line with that, so a cancellation shouldn't show up as an error. I still need to confirm that in BaseCallback itself. The success path calls Integer.valueOf on currentCompetitionId. It now runs only when the id matches this request, so it can't hit the null that a failure leaves behind. I'll update the comment above the check so it says failed requests are retried.

Tests should cover these cases. A failed load followed by the same id sends a second request. A success that arrives after switching competitions doesn't call showDetails. A late failure for an old id leaves the current id alone. cancelRequest cancels the pending call, and the resulting onFailure shows no error but still allows a reload.